The employment-quality grid screen is out of step with the shared code around it. It reads the home config and the course permission list through forms those utilities probably no longer offer, and it resolves the "qz02" course through an outdated helper. Its item taps also use a private lambda instead of the shared click handling. The screen should build again and open modules the same way as the other grids.

Today the activity gets the "qz02" module name from homeConfig, falling back to CommMMKVUtils.homeConfig. It sets the last flag of that entry from MMKVUtils.coursePermissionList?.contains(resolveCourseCode("qz02")), treating a null list as false. Clicks go to a lambda that calls gotoH5Page(qualityList[position].type). I want to read the config through CommMMKVUtils.getHomeConfig() and the permissions through MMKVUtils.getCoursePermissionList(). I also switch to resolveCourseResourcesId("qz02"), which is probably the current way to map the key to a course id. I drop the safe call and the elvis on the permission list on the assumption that the getter never returns null. That needs a check, because if it can return null the entry would crash rather than show as locked. The existing comment about a null list giving false would also stop being true and should be updated.

For clicks, I hand the adapter a ListenerDispatcher(this, 11) from course.viewmodel rather than keep a screen-local lambda. This way routing can go through the shared code, likely using the new EmployQualityVM checks such as hasPermission and checkAuth, instead of jumping straight to H5. I still need to confirm that code 11 maps to this grid and that the dispatcher resolves the tapped entry from the adapter's data, since the old code relied on qualityList and the adapter sharing order. A test should check that the "qz02" flag follows permission membership and that tapping each position opens the type at that position.